Every screen's network callback repeats the same guard that sends an HTTP error status to onFailure, because an error response has no body. Error statuses should reach onFailure consistently for every call, so no screen crashes on a missing body or needs its own copy.

Right now each onResponse, in this profile screen and in the login, signup, OTP, order, vehicle and rate-us screens, starts with the same check. If !response.isSuccessful(), it calls onFailure with a new HttpException(response) and returns. The rest of each callback then reads response.body() freely. Here that means showing the toast from getMessage() and calling finish() even after the inner isSuccessful() block. The guard is copied everywhere, and any callback that misses it would probably dereference a null body.

I plan to move that rule into the shared API client so error statuses are delivered to onFailure before any screen sees them. I still need to check how the client should do this, for example through a call adapter or a callback wrapper. Then I can drop the per-screen guard and the HttpException import, and reword the comment here to point at ApiClient. The inner isSuccessful() check in this screen becomes redundant but stays harmless. A test should pin that a 4xx/5xx response ends up in onFailure, never onResponse, so this screen stays open and shows no body-based toast.